The patient model base now declares the table name and data source as ordinary functions, and patient subclasses such as WxPatient override them that way. The shared patient lookups still read them as properties: the active-patient-by-openid lookup, the per-day creation counts and the count by openid. They need to match again so each query keeps hitting its subclass's own table and data source.

The companion helpers in UnionPatient resolve a DAO through getDao(clazz) and build SQL from dao.tableName and run it with Db.use(dao.ds). These are property-style reads, but BaseModel now exposes getTableName() and getDs() as abstract functions. WxPatient has moved its overrides to functions, getCacheName() included. The property reads no longer line up with what the base declares. The openid lookup already calls dao.getCacheName() as a function, so switching the other two accessors to calls makes the file consistent. I could add Kotlin properties back on BaseModel, but that would declare the same JVM getters twice and fight the function-based contract the subclasses now implement. Calling the functions directly is the straightforward fix.

This is purely an accessor change. The SQL text, the cache key "openid:$openid,active:true", the useCache branch, the inclusive between bounds and the gap-filling of missing days all stay as they are. The first query backtick-quotes the table name and the other two don't. I'm leaving that alone. Any other UnionPatient subclasses, and other callers that still read tableName or ds, probably need the same treatment, and I still need to check them. A test should confirm that countByOpenid and the daily count query WxPatient's table on its own data source, and that the cached openid lookup still returns the active row.